In the calendar grid, scrolling between months sometimes leaves cells looking wrong. A day can keep white text on a white card, or show an event marker that does not belong to it. Every cell should show the correct text color and event marker for its own date.

This is a RecyclerView adapter, so its view holders get reused. In onBindViewHolder, the branch that highlights a cell sets the card background and turns cellNumber's text white. The other branch resets only the card background to white and never restores the text color. A recycled holder that last showed a highlighted day keeps white text and becomes unreadable. The eventIndicator has the same problem. As far as I can tell, it is only made visible and given text when a matching event is found in allEvents, so a reused holder carries over the last cell's marker. The fix is to reset the state on every bind: set the text color to black_dull in the non-highlighted branch, and hide eventIndicator and clear its text before the event loop.

I choose an unconditional reset over adding else branches inside the event matching, because it covers every path, including a null allEvents. I still need to check that black_dull matches the default text color in the layout. A test should bind a highlighted holder and then rebind it to a plain date with no events. After the rebind, the text should be black_dull and the indicator should be invisible and empty.